A profile header shows its follower count shortened when the profile opens: for 1500 followers it shows "1.5K Followers". After I tap Unfollow or Follow, the count is redrawn in a different form and no longer matches. The header should keep the same shortened count and plural label after a follow or an unfollow.

On opening, the header shows the count in the short form and the "Followers" label. When the user follows or unfollows, the count is redrawn by another path that adjusts it by one. That path probably writes the bare number with its own singular or plural choice, skipping the formatter the first load uses. The current test hides this because with 2 followers both forms read the same ("2", then "1 Follower"). The fix is to send the adjusted count through the same formatting as the initial load, not to build a second copy of the rule for the toggle path.

In the test I raise Creator's follower count inside a synchronized block on the store by adding 1498 follows, so the header starts at "1.5K Followers". Unfollowing gives 1499, which must still read "1.5K Followers". So the label must stay plural, and the short form must match how the initial load rounds 1499, which the shared formatter should settle. Following again must bring back "1.5K Followers" alongside "Following".